The current player's account identifier is stored in a field called "seat", so the avatar store, recharge and table screens all read it under a name that suggests a table position. It should be named for what it holds, so the code stops misleading readers and behaviour stays the same.

In this screen the avatar is requested with Alerts.currentPlayer.seat in four places: the storeType 1 branch, resetSelection, and the gender switches in cases 9 and 10. That value is the player's account identifier, not a table seat. The recharge screen's own comments describe the same field as the account id. The table screens compare incoming player numbers against it and reset it to -1 when someone leaves. The misleading name comes from the player class, not from this screen.

I am renaming the field to id on the player types, not adding an accessor beside the old name, so that no caller can keep using "seat" by habit. The compiler then finds every reference. Here each requestAvatar call only needs its argument renamed. The value sent and the gender handling stay the same. The player classes and any other reader of the old field still need a look. A test should check that the avatar request carries the same value as before for both genders and after resetSelection.